The chained error and subscribe helpers used by presenters come in several type-specific variants, such as the Completable- and Single-suffixed ones. This is awkward and easy to misuse. We want one uniformly named error handler and a consistent subscribe step, so presenter chains read the same regardless of the stream type.

In ChannelSettingPresenterImpl, the leave-channel chain calls onCompleteCompletable, then onErrorCompletable, then doOnComplete to close the screen, and hands the result to addToWithAction. The avatar update uses onCompleteSingle, onErrorSingle and subscribeSingle. The type suffix on the error handler adds nothing, because the receiver type already picks the behaviour. In the leave path, doOnComplete also hides the real intent: closing the screen is the subscription's success callback, not a side effect. I am collapsing both error variants into a single overloaded onError and ending the leave chain with a subscribe that takes the completion action. This mirrors how the Single path already ends with subscribeSingle.

The helper definitions elsewhere need to change too. They should probably gain onError overloads for Completable and Single, plus a Completable subscribe that returns something addToWithAction accepts, likely a Disposable. Then other callers of the old names need migrating. Tests should pin down three things. On failure, hideProgress and the error message both fire and closeScreen does not. On success, closeScreen runs once. The avatar update still shows the updated channel or the update error.